The test class for the YouTube hub activity checks that the hub opens from its tile and that the featured categories tab shows "Learning English". Nothing checks the channel side of the hub. No test confirms that the Channels tab lists channels, that choosing a channel and switching to its Playlists tab shows that channel's playlists, or that opening a playlist and searching its videos by text narrows the list. These flows can break without any test failing. Tests are wanted that drive these steps through the real UI and check the visible titles.

The tests today open the hub through `openHubFromTile()`, set the bottom navigation's `selectedItemId`, and wait for text with `Screens.waitForText`. Only the categories item is exercised. I want the same approach for `R.id.navigation_featured_channels`: select it, wait for "English Channel", click it, and idle the main looper so the channel screen appears. From there the channel screen has a `TabLayout` at `R.id.tab_layout`, and I select the tab at index 1, which is probably the Playlists tab. After that, "English basics" should be visible.

Both new tests need this path, so I'll put it in a private helper, `openPlaylistsOfFirstChannel()`, that returns the activity. The first test then checks that a second playlist title, "Everyday phrases", also appears. That confirms the tab lists the channel's playlists and not only one row. These titles come from whatever fake or fixture data the test setup already provides. I still need to check that the data really holds these channel, playlist and video names.

The search test clicks "English basics" and idles. Then it scopes its lookups to the playlist-videos fragment's own view. The hub's decor view may still hold the playlists list, or other text that matches, so a lookup on the whole window could be misleading. I find the fragment through `supportFragmentManager.fragments.filterIsInstance<...>().single()`. The fragment class has an unclear name, so I import it under the alias `PlaylistVideosFragment` to keep the test readable. I need to confirm that this fragment sits directly in the activity's fragment manager and not in a child manager. Otherwise `single()` will fail.

Next I need the search to run. The test sets "numbers" into `R.id.search_input` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the same path a user's keyboard search takes. The filtering may be debounced or run off the main thread, so one idle is not enough. I poll instead. While "Colours around us" is still visible, I sleep 10 ms and idle the looper, for up to 1500 rounds. Then I assert with `assertNull` that it is gone and that "Numbers one to ten" remains.

These tests pin down three things: the channel list appears, the playlists tab shows more than one of the channel's playlists, and a text search removes non-matching videos while keeping matching ones. The imports that need adding are `EditorInfo`, `EditText`, `TabLayout`, the fragment alias, and `assertNull`.